The ledger model's two integer fields are misnamed. The row's primary key is exposed as a "sort order", and the category code that marks a row as a ledger, group, balance sheet or P&L entry is exposed as a "row count". Callers end up tagging rows under a name that says the opposite of what it means, which invites mistakes. I want the accessors named for what they hold, with stored data and queries behaving exactly as before.

In the Tally XML parser, every parsed item gets its category through setRowCount. It gets 1 when the tag is "LEDGER" and 2 otherwise. BSReport uses 3 and PLActivity uses 4. AppUtils.toLedgerEntries stamps one value, which it calls ledgerId, on every entry. The Room DAO binds getSortOrder and getRowCount to the id and type columns and reads them back into those same setters. So the field names are simply wrong. The schema already calls the columns id and type, and the DAO's cursor locals are _tmpId and _tmpType. The right fix is to rename the model's accessors to getId/setId and getType/setType. I'm not adding a separate field or touching the table, which would force a migration.

All callers have to move together: the parser, both activities, AppUtils (whose parameter becomes type), and both the bind and read paths in the DAO implementation. The values 1 to 4 stay the same. BSReport's comment already warns that they must match deleteByType and findAllByType, so changing them would hide offline rows. The validation message in DataBase_Impl should name the LedgerItem class. A test should insert a parsed item and read it back, checking that type and id round-trip, and that findAllByType still returns the rows.